Avatar placeholders and small supporting text on the account screen are styled with one-off theme entries: an accent-tinted circle behind the user's initial, a dedicated initial text style, and a separate "note" style for the disclosure paragraph. Other screens, such as the leaderboard, forum and member rows, each style the same kinds of elements in their own way, so the app looks inconsistent and the theme keeps growing. The account screen should use the same shared text and colour styles as the rest of the app. Its placeholder avatar should get the same neutral tint used elsewhere, so all screens look alike.

Today, when there is no avatar, the account screen draws a 48dp circle. The circle is clipped with the circle shape and filled with TextStyleDefaults.accent at 0.14 alpha. The username's first letter is uppercased with Locale.ROOT and rendered with TextStyleDefaults.initialStyle(). Further down, the disclosure text ends with "The score above is computed from recorded data by code that cannot read this page." That paragraph is rendered with TextStyleDefaults.noteStyle(). The accent tint, initialStyle and noteStyle are styles specific to this screen. The same is happening elsewhere. The forum pulls from its own ForumTheme. The leaderboard has rankStyle and its own accent tint for its 32dp circle. Member rows reach into an unclearly named style holder. The placeholder circles therefore do not share one look, and every screen adds more theme entries.

I want every screen to draw from one small shared vocabulary in TextStyleDefaults. On the account screen, the circle fill moves to dimText, still at 0.14 alpha, matching what the leaderboard and member rows switch to. The initial uses smallLabelStyle(), and the disclosure paragraph uses subtitleStyle(). I could keep initialStyle and noteStyle as thin aliases that point at the shared styles. That would leave the same sprawl in place, though, so I would rather point the call sites at the shared names directly.

Nothing structural on this screen changes. The circle size, clip shape, alpha and centred box alignment stay the same. So do the Locale.ROOT uppercasing, the padding on the disclosure text and the conditional commission clause. The other screens move in step with this one. Once nothing references the old entries, it is worth checking whether accent, initialStyle and noteStyle can be deleted. A test should pin down three things. The placeholder fill should equal dimText at 0.14 alpha and match the leaderboard and member-row placeholders. The initial should render with smallLabelStyle. The disclosure paragraph should use subtitleStyle whether or not the commission clause is present.